When a web page asks to add a book to the bookshelf through the app's own JS bridge, the result (success or failure) should go back as the direct answer to the page's call. Today it is only pushed back by invoking a named callback in the page. Other callers should keep working as they do now.

Right now `add` just forwards to `addToBookShelf`. `addToBookShelf` reads the request and, when a callback is given, builds a JSON object with "result" set to 0 or 1 and delivers it with `callJs(callback, ...)`. Both return nothing. Through the app's own bridge the page expects the bridge to answer its call with a value, so pushing back via `callJs` does not fit that path. I use the `plugin` field as the sign that we are on the own bridge. That seems to be how this class tells the two paths apart, though I should confirm what sets it.

I make both methods return a String. When `plugin` is non-null and a callback was given, I return the result JSON instead of calling `callJs`. In every other case the method returns null, and the old path still uses `callJs` as before. If there is no callback, or the json is empty or fails to parse, nothing is returned. The bridge code that calls `add` has to pass the returned string to the page, and that needs a look. Tests should check two things: with a plugin, the method returns {"result":0} or {"result":1} and does not call `callJs`; without a plugin, it returns null and still calls `callJs`.